Editor code that needs the text right before or right after the current selection has no readable helper in the shared utilities. It has to pull the packed selection apart and slice the styled string by hand each time. I want a clear, bounded way to get that surrounding text. It must keep its styling, must never read past either end of the string, and must work whichever way the selection runs.

An EditorValue holds its selection as one long. One offset sits in the high 32 bits and the other in the low 32 bits. Which one is the start depends on the direction of the selection, so I take the min and the max of the two halves rather than assuming an order. The text before the selection runs from max(0, min − maxChars) up to min. The text after runs from max up to min(max + maxChars, length of annotatedString.text). Both clamps matter: with a caret at 0, or at the end, the slice must come back empty, not throw. I slice annotatedString with subSequence and cast the result to StyledText, as the clipboard code does, so spans are kept.

A test should cover a reversed selection (start after end), a collapsed caret at each end, a maxChars larger than the text available, and a maxChars of 0. It should also check that a span crossing the cut survives in the returned styled text.